The accounts screen, like several others in the app, is full of explicit casts on view lookups and on purchase result data that the compiler and lint flag as redundant. They add noise and warnings. I want them gone without any change in behaviour.

In ConsumerAccountsActivity, onResult casts purchaseResult.getData() to LoanStore, and the list-refresh code casts findViewById(R.id.list) to RecyclerView. findViewById already returns a generic View subtype inferred from the assignment target, so that cast is redundant. Dropping the cast on getData() only compiles if getData() infers its return type the same way. That probably means changing its signature to a generic method, which still needs a look and has to be in place before callers drop their casts. The same cleanup applies to the other callers that assign getData() to a LoanStore, and to the findViewById casts across the activities, fragments and adapters.

I keep it to assignments where the target type drives inference. Calls passed straight into another method, such as the ImageView argument to loadImage, keep their cast. I am not touching every remaining cast, so some stay. Nothing changes at runtime: a wrong type still fails with ClassCastException at the assignment, as it does now. The check is a clean build with fewer redundant-cast warnings and the account list behaving exactly as before.